Several service config classes, this one included, fill their Guava builders through oddly named methods: put$ar$ds$de9b9d28_0 on the RPC map builder and add$ar$ds$4f674a09_0 on the host-name list builder. It is unclear what these are. They are probably not on the standard ImmutableMap.Builder and ImmutableList.Builder, so the classes likely fail to compile against the ordinary library and are hard to read.

The config classes should use the standard builder API. Each must still register the same method names with the same RPC ids and the same host names in the same order.

The static initializer of AppServiceConfig puts four method names into an ImmutableMap.Builder: GetBookMetadataList, GetBookMetadataById, GetPartner and SearchBooks. Each maps to its RPC id constant, and then the initializer calls buildOrThrow. As the comment says, a repeated name makes buildOrThrow throw and class initialization fail. The private constructor adds six host-name strings to an ImmutableList.Builder and stores the result in serviceHostNames. Both builders are declared with the plain Guava builder types. Yet every call goes through put$ar$ds$de9b9d28_0 or add$ar$ds$4f674a09_0. I can't tell what these names are meant to be. Against the standard builders they probably don't resolve, which is the problem.

The fix is to call put and add directly, with the same arguments in the same order. I could instead add helper methods under the odd names so the existing calls resolve. That would keep meaningless names around for no benefit. I could also rewrite the initializers with ImmutableMap.of or ImmutableList.of. That is a bigger change than needed and would make this class look different from its siblings. The builders stay raw, and the return values of put and add stay discarded as they are now. Both are fine because the builders are used by mutation.

Behaviour should stay the same. The four method names are distinct, so buildOrThrow still succeeds. Host-name order is kept because the add calls stay in the same sequence. Duplicates in the list are not a concern, since ImmutableList allows them anyway.

The same pattern appears in UserServiceConfig, UserActivityServiceConfig, ConversationServiceConfig and UserGroupServiceConfig, and they need the same rename. I should search the project for any remaining uses of either name so nothing is left half-converted. A test should load each config class and confirm that static initialization does not throw. It should also check that serviceHostNames holds the six expected entries in their current order, wherever that field is exposed.